The save code and the level-loading code build strings in roundabout ways, such as concatenating onto an empty string, wrapping values in `new String(...)`, or adding zero to an index. This makes them harder to read. I want these spots simplified so the code reads plainly. Saved records, file paths and log messages must come out exactly as before.

In SaveStore, `setName` marks its dirty flag with `dirty[0 + slot]`, and the save loop writes int values and stats as `"".concat(String.valueOf(...))`. Neither the zero offset nor the empty-string concat does anything. `String.valueOf` already returns the text I need, and `0 + slot` is just `slot`. So I'm reducing both to their direct forms rather than adding any helper, which keeps the record contents and flag positions identical. The same kind of noise appears in TileMap, in the `StringBuffer` chains and `new String(...)` wrappers. I'm replacing those with ordinary `+` concatenation that produces the same text.

I'm keeping the `rec++` ordering inside the dirty checks unchanged, since record numbering depends on it. The `while (i < 0)` loop never executes, and that still needs a separate look. A test should save a name and some stats, reload them, and check that the stored strings and dirty handling match the current behaviour byte for byte.